In the work-name query callable, the local variable that holds `database.workSpecDao()` is called `workQueryDao`. That name does not match the DAO type it holds. The variable should carry the name of its type, so the two DAO lookups in `call()` read clearly. Behavior must stay exactly the same.

Right now `call()` takes the `WorkDatabase` from the holder and stores `database.workSpecDao()` in a local named `workQueryDao`. It uses that local to fetch id/state rows for the work name and appends them to the shared `results` list. It then returns `database.workNameDao().getWorkSpecIdsWithName(name)`. The method touches two DAOs, the spec DAO and the name DAO. The vague name `workQueryDao` makes it harder to see which one feeds `results` and which one feeds the return value, and the comment already warns that callers have to read both.

I'm renaming the local to `workSpecDao` so it matches its type, and updating its single use. It is purely local, so nothing outside the method changes. The order of side effects stays the same: rows are added to `results` before the name lookup is returned. No new test is needed. Any existing test covering `results` and the returned id list should still pass unchanged.